The answer report screen no longer builds now that the project's string-joining and string-utility helpers have been consolidated. It still relies on the retired helpers, and its grid list is created without the context and span count the layout manager needs. Other answer-sheet code also expects this screen to act as an answer-report view. I want the screen compiling again, its list showing as a single column, and the intensive-practice summary text unchanged.

The activity imports TextBuilder and a StringUtils from a package the rest of the project has dropped. Sibling files such as MultiTypeAdapter, BaseAnswerSheetItemView and SendExamViewModel now build joined strings with LayoutUtil.join(...) followed by append, and take StringUtils from util. I'll use the same helpers here instead of keeping a private copy of the old builder, so the codebase has one way of doing this. The intensive-practice line is the only place that uses it. It joins the result label and the missed-streak text with a space, then adds " · " before the extra formatted part. Only the builder entry points change, so the arguments, separators and the Locale.US formatting should give the same text. A test should check that this string matches exactly for a given streak threshold. I still need to confirm that LayoutUtil is imported or reachable in this file.

The layout manager is built with a no-argument GridLayoutManager constructor, which doesn't exist. I'll pass getApplicationContext() and a span count of 1, which gives the single-column vertical list the adapter expects. The bare getApplicationContext() call just before it does nothing and can stay. The activity also needs to implement AnswerReportView alongside ExamListHost, because the answersheet listeners probably call back into it through that interface. I need to check that every method the interface declares is already present or gets added.